The WAV recorder has four faults. If both decks are at level 0 when recording is stopped, the file is never closed. If a new recording starts right after a stop, data meant for the old file can be lost or split between files. Two recordings started in the same second get the same file name. When both decks are loud, the mixed samples wrap around and produce harsh noise instead of clipping. Each stop should produce one complete, closed file. Back-to-back recordings should produce separate intact files, and loud mixes should clip cleanly.

At the moment the run loop skips reading and writing whenever `leftVolume` and `rightVolume` are both 0. That check does not look at whether we are recording. After `stopRecording`, the loop still has to drain the queues and finish the file, but with both levels at 0 it never dequeues anything. So the file probably never reaches its closed state, with its header written. My fix is to make the skip depend on `recording` as well. Silent decks then still avoid work during a live recording, but once stopped the loop drains what is queued and closes the file. I prefer this to changing how chunks are queued, because it leaves the recording-time behaviour exactly as it is.

The restart problem comes from `startRecording`. It clears `leftQueue` and `rightQueue` straight away, even while the loop is still `finishing` the previous file. Chunks meant for the old file get thrown away, or end up in the new one. I will have `startRecording` wait on the monitor while `finishing` is true, and have the loop call `notifyAll()` right after it sets `finishing` back to false. That call presumably runs while the loop holds the monitor, which I need to confirm. A waiting start is simpler than keeping a separate queue for each file.

Even with that wait, a stop and a restart inside the same second produce the same `currentTime` string, so the second file would collide with the first. Adding `Calendar.MILLISECOND` after the seconds fixes this. The field stays unpadded like the others, so the comment example becomes "9h5m7s42_311". The name is still ambiguous in theory, but it is good enough to separate quick restarts.

For mixing, the sum of the two gain-scaled samples is cast to short, so 45000 wraps to a negative value. I will clamp the sum between `Short.MIN_VALUE` and `Short.MAX_VALUE` before `putShort`, and update the comment to match. The tests need to pin down four things. First, a mix of 30000 at gain 0.5 with 30000 gives 32767, and the negative case gives -32768, while the earlier small samples still sum exactly. Second, a stop with both levels at 0 still closes a file with its queued bytes. Third, a large recording followed by an immediate restart leaves exactly two files whose data sizes add up to everything written. Fourth, the header of each of those files matches its own data size.